The driver-licence editing screen builds its date picker and its licence-type picker through calls whose names say nothing: types such as b_2, c_2, a_2, e_2 and g_2, and methods like a(), b(), c() and m(). One overloaded a() sets the column flags, the cancel text, the cancel colour, the labels and a boolean, depending on its arguments. No one can tell what the screen configures or safely change it. The picker code should read in the library's own named API, like the neighbouring screens being cleaned up alongside it. Picker behaviour must not change.

Today initTime creates a b_2 builder with a g_2 callback. Its a(Date, View) formats the chosen date as yyyy-MM-dd and uses that text for both display and submission. The builder is then configured through a run of calls: a(boolean[]), a("取消"), b("确定"), b(14), f(14), c("选择时间"), c(true), b(true), d/e/c/a with colours, a(labels), a(false). The last a() produces a c_2 that is kept in timePickerView and shown with m() when driving_time_edit is clicked. The licence-type picker works the same way. It creates an a_2 with an e_2 callback, builds it with a(), feeds the list through a(data, null, null) and shows it with m(). Because the names carry no meaning, the same letter does different things for different argument types. b(14) and b(true), for example, are unrelated settings. That is the real problem: the behaviour is correct but opaque.

I'm switching every use to the named pickerview classes: TimePickerBuilder, OnTimeSelectListener, TimePickerView, OptionsPickerBuilder and OnOptionsSelectListener. The same renaming is happening in AddDriverVerifyActivity and in WalletBillActivity, where named setters already sit next to letter-named ones. That gives me a direct way to cross-check which letter call is which setter. From those files the mapping is as follows:
- b(14) is setContentTextSize and f(14) is setTitleSize.
- c(true) is setOutSideCancelable and b(true) is isCyclic.
- d is setTitleBgColor, e is setTitleColor, c(colour) is setSubmitColor and a(colour) is setCancelColor.
- a(false) is isCenterLabel.
- The string overloads map to setCancelText, setSubmitText, setTitleText and setLabel, and the boolean-array overload maps to setType.
- The final a() is build, and m() is show.
Getting one of these crossed would silently change the picker's look or behaviour, so I'm keeping the order and values exactly as they are.

I could pull the near-identical initTime from the Add and Edit screens into a shared helper, since the duplication is obvious. That is a separate refactor, though, and it widens what reviewers have to compare. I'd rather keep this a one-for-one renaming so each call can be checked against its predecessor.

The listener methods become onTimeSelect and onOptionsSelect. Their @Override annotations are useful here, because a wrong name will not compile. For the options picker I write the OptionsPickerView type out in full inline rather than adding another import. The body of the option callback is unchanged: it takes the name and type from data.get(options1), stores them in tx and code, and sets drivingCardEdit. The guard that returns early before the picker is built stays where it is. setPicker still receives null for the second and third option lists, so only one column appears. The click handler keeps its isFastClick check around timePickerView.show().

Outside this file, the build needs to resolve the com.bigkoo.pickerview package. Probably the same dependency now also covers CreateOrderActivity, which moves to the named EasyPopup, adapter and refresh APIs at the same time. The remaining files that still reference the d.d.a classes need a look, so that nothing mixes the two names for the same types.

A test, or at least a manual pass, should confirm several things:
- The date picker shows only year, month and day columns, with 年/月/日 labels and the 选择时间 title.
- The cancel and confirm buttons read 取消 and 确定.
- The columns are cyclic, and tapping outside dismisses the picker.
- Confirming writes a yyyy-MM-dd string into drivingTimeEdit.
- For the licence type, choosing an entry puts its name in drivingCardEdit and stores its type in code.